The banner listener for ModActivity extends a class named `c.g.b.b.a.c_2` and overrides callbacks named `c`, `e`, `b` and `f`. It also builds its StartApp layout params through `c.a.a.a.a_2.N`. Nobody can tell from these names which ad events fire or what the helper does. Please move it to the named AdMob listener API and a readable layout helper, matching the other ad listener classes, with no change in behaviour.

Right now ModActivityBannerAd extends `c.g.b.b.a.c_2`. Its fallback logic lives in `c(c.g.b.b.a.m)`. That method adds a banner to `ModActivity.bannerContainer` only when `AdConfig.adsEnabled` equals "1", choosing the network from `AdConfig.adNetwork`. In the STARTAPP case it builds params with `c.a.a.a.a_2.N(-2, -2, 14)` and makes no load call. `e`, `b` and `f` have empty bodies. Going by the way the sibling listeners change, `c` is the failed-to-load callback, `e` is loaded, `b` is closed and `f` is opened. So I rebase the class on `com.google.android.gms.ads.AdListener` and rename those overrides to `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed` and `onAdOpened`.

For the params I call `app.layout.LayoutUtils.createLayoutParams` with the same (-2, -2, 14). The other listener classes are moving to it too. It builds a `RelativeLayout.LayoutParams` and adds the one rule, which I take to be what `N` does. Keeping the arguments identical keeps the centring. The branch bodies and the "1" check stay the same.

The `@Override` annotations help here. If a name is wrong, compilation fails instead of a callback silently never firing. There is one more override below `onAdOpened` that I still need to check and map correctly. Any code that constructs this listener and attaches it to an AdView also needs a look, because it now needs a real AdListener. A test should check that a failed load with the flag "1" and STARTAPP adds exactly one view to the container, and that any other flag value adds nothing.